ReportFrame, NavigatorFrame and the SQL editor frames each repeat the same code to place themselves on the desktop, show and select themselves. The copies have drifted: some call setVisible inside the try, others outside. All internal frames should open the same way, defined in one place.

Today each frame subclass of AbstractInternalFrame asks the DesktopComponent for getNextCascadingLocation, sets its bounds, adds itself at DOC_LAYER, calls setVisible, and then setSelected while swallowing PropertyVetoException. ReportFrame and AbstractSqlEditorFrame put setVisible inside the try. NavigatorFrame puts it outside and uses a different comment. Only the width and height really differ: 640 by 480 for two of them, 360 by 520 for the navigator. I'll add a protected helper on AbstractInternalFrame that takes the desktop and the size. The subclasses already extend it, so this fits better than a static utility or a method on DesktopComponent.

In the helper I'll call setVisible outside the try so that only setSelected is guarded, since setSelected is what throws PropertyVetoException. A veto then leaves the frame open but unselected. The three callers need their now-unused Point, PropertyVetoException and DesktopComponent imports removed. A test should check that the frame ends up at the cascading point with the requested size, is visible, sits in DOC_LAYER, and stays visible when selection is vetoed.